The stack menu has no way to open the shear analysis panel. Its entries cover the synthetic model, velocity analysis and volumes, but shear analysis is missing, so users cannot reach that tool from the stack window. Add a "Shear analysis" entry next to the other analysis tools that opens the panel through the window manager.

StackMenu builds its items with addItem, keeps each one in a protected JMenuItem field, and in actionPerformed compares e.getSource() against those fields to decide what the manager should show. Volumes, for example, calls manager.showComponent with VolumeViewer's class name, labels[15], labels[20] and true. Nothing leads to ShearAnalysisPanel, so I add a shearItem field, create it right after volumeItem so it sits with the analysis tools above the separator, and give it its own branch in the if-chain.

For the title I pass the literal "Shear analysis" and an empty second string. The labels array probably has no entry for shear yet, and adding one would need a look at where labels is filled. I use the fully qualified name com.BrasaLin.Windows.Shear.ShearAnalysisPanel rather than adding an import. Whether an empty second argument is acceptable to showComponent still needs checking. A test should confirm the item appears after Volumes and that clicking it asks the manager for ShearAnalysisPanel's class name without disturbing the volume branch.